Activities and adapters across the app wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now, and the IDE flags them. Clean them up codebase-wide so view lookups read simply and the warnings go away.

In ConsultationActivity.initView, each view lookup (topBack, topTitle, consultationRecycle, consultationEmpty) casts the result of findViewById to the field's type. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The same pattern appears in ChatActivity, TRTCVideoCallActivity and FaceDetectActivity. It also shows up in the ViewHolder constructors of several adapters, where view.findViewById or itemView.findViewById is cast the same way. I'll drop the casts everywhere rather than switch to view binding. Switching would touch layouts and the build config, which is a much bigger change than a warning cleanup.

Behaviour shouldn't change. The generic method still performs an unchecked cast, so a layout ID that points at the wrong widget type still fails at run time, at the assignment, as before. This relies on the compile SDK being at least 26, which I'll probably need to confirm in the build file. There's no new logic to test. A successful build, plus opening the consultation screen and checking that the title reads 咨询记录, is enough.